WifiConnector still uses the old NetworkBinder members. It calls NetworkBinder.getInstance().release() to drop the local P2P binding and sets NetworkBinder.autoReconnect from keepAlive. NetworkBinder no longer exposes these under those names: the binding is now reached through its connection object, and the keep-alive switch is named differently. Several call sites in other classes were updated the same way. WifiConnector has to follow so the module compiles again and keeps the same behaviour when it falls back to local P2P cleanup and when it enables Wi-Fi.

WifiConnector drops the local P2P binding through NetworkBinder.getInstance().release() at five places. In disconnect, it does this when BtConnectionRegistry.instance.disableWifi() returns false. In enableWifi, it does this when nothing was sent, before it reports state 5 with reason -1. It also does this in two cleanup paths that check wasSdkManaged (one of them also checks managerReady), and in the branch where a failed result skips arming the timer and reports state 5 with -1. enableWifi also copies keepAlive into NetworkBinder.autoReconnect. These members are now exposed differently. The binding is reached through getConnection() and closed with disconnect(), and the keep-alive switch is the static field enabled. Other classes, such as TaskRunner and the session users, are being moved to the new names in the same pass.

I am renaming only. Every release() call becomes getConnection().disconnect(), and autoReconnect becomes enabled. The conditions around these calls stay exactly as they are: the wasSdkManaged and managerReady checks, the updateState(5, -1, null) reports, and the 10 or 6 second timer chosen by whether wifiType is LIVE. I am not adding a wrapper or a helper. The code has no abstraction that would call for one, and the other call sites show that calling the new members directly is the intended form.

I still need to confirm two things in NetworkBinder. First, that getConnection() never returns null on these paths, especially disconnect() before anything was bound. Second, that disconnect() does the same teardown release() did, including when there is no binding. A test should cover three cases: enableWifi sets NetworkBinder.enabled from keepAlive; the fallback disconnect runs when disableWifi() returns false; and a send failure tears down the connection and reports state 5 with -1.